When a limiter's name uses all 32 bytes with no terminating zero, the Judge screen does not show it whole. Shorter names appear in the settings name field with trailing NUL characters, so they look padded and get saved back padded. Separately, if a characteristic read or write cannot be issued, or throws, the app keeps retrying without end instead of giving up. Full-length names should display intact, the settings field should show only the real name, and a failed request should simply be dropped.

For the username, the code takes the first 32 bytes of the record and scans for the first zero byte to find where the name ends. The end index starts at -1, so a name that fills all 32 bytes never gets a real end and is probably cut to nothing or makes the following copy throw. If the end starts at the array length instead, a full-length name is kept whole and shorter names still stop at their first zero. A test should advertise a limiter whose name is exactly 32 characters, connect, and check that the username view shows the full string.

The settings dialog and the inline settings view both build the name field from the raw 32 bytes, so the zero padding ends up in the EditText. I'll strip the "\0" characters in both places rather than reuse the scan above. That is simpler, since the padding is what matters there. It also makes no difference for a name with no zeros at all.

ReadCharacteristic and WriteCharacteristic call themselves again both when their guard fails and when anything throws. If the service or characteristic is missing, that guard probably fails every time, and this becomes unbounded recursion on the calling thread. I'll drop both retries. The guarded path still sets notification and issues the read or write, and the exception is still printed. Any caller that relied on the hidden retry to cope with a GATT that is still busy needs a look, because such a request is now lost rather than repeated.